Several shared state fields on the farm scene have names that say nothing about what they hold. The party member count is called a "start level". The first-battle tutorial flag looks like a generic "running" switch. The running total of dishes cooked is called a scroll offset. The pre-battle delay, the enemy just met, the dish count being cooked, and the character-swap animation state are all named after prompts, plots, harvests or dragging. Anyone reading the save, menu, cooking or battle code is misled. The fields should be renamed for what they mean, with no change in behaviour and with existing save slots still loading.

Here is what each misnamed field does today. `FarmScene.running` starts true in `init()`. The battle manager sets it false once the tutorial script has run, and while it is true, battle key input is ignored and the party icons are not drawn. So it is really the "first battle tutorial still pending" flag. `FarmScene.startLevel` starts at 2 and is set to 3 when the third character joins, either through special mode 3 or through script 96. The menu uses it to loop over portraits, the item menu uses it to size the name list, and battle setup uses it as the player count. It is the party size.

On the scene instance, `scrollX` is bumped by `harvestCount` whenever the cook dialog returns result 500, and `dropItem()` picks the dish from it. The tests assert that totals of 19, 20, 39, 40 and so on map to dish ids 8 through 11. So it is the running count of dishes cooked, `harvestCount` is the number being cooked right now, and `dropItem()` really answers "which dish comes out".

`waitingPrompt` with `promptTimer` is a 15-tick wait before `setState(5)` starts the fight. `selectedPlot` defaults to -1 and, when greater than 0, names the actor whose `enemyIds` fill the battle and whose `blocked`/`ready`/`timer` get reset afterwards. It is the enemy that was met. `dragging`, `dragStep` and `dragPhase` drive the animation that swaps the active character between actors 0 and 1, which the existing comment already says.

I'm doing a plain rename instead of adding comments beside the old names. The names appear in many places: this screen class, the battle manager, the canvas's `clearSceneFlag`, and three test classes. A comment at the declaration wouldn't help someone reading `world.scrollX += world.harvestCount` in the cooking branch. The new names are `battleTutorial`, `partySize`, `dishesCooked`, `dishCount`, `cookedDish()`, `battlePending`/`battleDelay`, `metEnemy`, and `swapping`/`swapStep`/`swapPhase`. Each one reads correctly at its use sites. I'm leaving the local `playerCount` and `members` variables alone, because they were already fine.

Behaviour must not move. The save and load code keeps the same record offsets (145, 241, 289, 340, 530 and so on) and the same inversion for the tutorial flag, written as 0 when it is true. That way old slots still restore party size and dish count. The `> 0` check on the met enemy and its -1 default stay as they are, and so does the 15-tick threshold. I also need to check for anything that reaches these fields by string name. The test helper `Phone.get` reads "units" by name, so any reflective access to the renamed private fields such as `battleDelay` or `swapping` would silently break. Since `running` and `startLevel` are public statics, I should also confirm nothing outside the project references them.

For tests, the existing ones only need their references updated, and they already pin the important facts. Cooking 2 dishes from 3 of item 6 and 2 of item 7 should leave 1 and 0 of those items, add 2 of item 9, and raise the total from 20 to 22. The dish lookup by total should stay unchanged. The first battle should ignore keys until the tutorial flag clears, with the cursor moving only after that. The battle rules tests should still construct with the flag false. A save-then-load round trip covering party size and dishes cooked would be worth having too, because those two fields are where a rename mistake would do the most lasting damage.